The existing lock test only checks that the app starts locked and unlocks after a successful biometric prompt. Nothing checks that the app locks again after going to the background and returning. That re-lock matters for privacy, so it needs test coverage to catch regressions.

In ProfileAndLockTest, the lock test authenticates through ShadowBiometricPrompt, waits until the "VALLEREL AI is locked" text disappears, and asserts that the "Menu" content description exists. It stops there. It never covers the app leaving the foreground, so a broken re-lock on resume would go unnoticed. The fix is to extend this same test and not write a new one, because it already ends in the unlocked state that the scenario needs.

To simulate backgrounding, I'll use the activity scenario exposed by the compose rule's activityRule. I move it to Lifecycle.State.CREATED, which stops it, and then back to RESUMED. This needs the androidx.lifecycle.Lifecycle import. Recreating the activity would test a different path, so I won't do that. The test should then wait until the locked text reappears, using the existing waitForText helper. That pins down that a stop and resume cycle re-locks the app.